ClubsRepository no longer builds against the current shared APIs. The key-value store's `setBoolean` and `getBoolean` have changed their parameter names. The feature flags now expose clubs-tab enablement as a property rather than a function. The membership request type uses gym-specific field names. The repository must compile again and keep its behaviour: hiding the tab, registering a membership and deciding tab visibility should all work as before. The repository should also be constructible only within its own module, not by outside callers.

`ClubsRepository` reads and writes `BrinevioKey.CLUBS_TAB_SHOULD_SHOW` through `keyValueRepository`. It passes named arguments (`key`, `value`, `commit`) to `setBoolean` and `defaultValue` to `getBoolean`. It calls `features.isClubsTabEnabled()` as a function. In `registerMembership` it builds `CreateMembershipRequest` with `placeId`, `displayName`, `address`, `latitude` and `longitude`. All of these call sites now break because the types they target have changed. The body-composition view model had to drop its named `persistAcrossUserLogout` argument in favour of positional ones, so the `setBoolean` signature has evidently changed for every caller.

For `setBoolean` I pass the three arguments positionally: the key, the value, then `true` as the third argument. I keep the existing comment that `commit = true` writes synchronously so a following read sees the new value. That ordering matters in `updateClubsTabVisibility`, which writes the flag and may be followed by `isClubsTabVisible`. The view model passes `true` in the same third slot for a parameter it used to call `persistAcrossUserLogout`. I still need to look at the current `setBoolean` declaration and confirm that the third position really is the synchronous-commit flag. If it is not, positional `true` would silently change meaning, and the comment would no longer hold. `getBoolean` still accepts named arguments, so I only rename `defaultValue` to `default` and keep `key`.

`isClubsTabEnabled` turns into a property read in both `isClubsTabVisible` and `updateClubsTabVisibility`. The logic does not change. With the feature off, visibility is false and the stored flag is left alone. An empty squad list writes false. Otherwise the flag becomes `wasAlreadyShowing || maxMemberCount >= 1`. Any exception is swallowed. For the membership request I map club fields one-to-one onto `googlePlaceId`, `gymName`, `gymAddress`, `gymLatitude` and `gymLongitude`, and the success check on `result.status` stays as it is.

Making the constructor `internal` keeps the class public while limiting construction to this module. The alternative, making the whole class internal, would probably break consumers that hold a reference to the repository. Before doing this I should check how the class is wired for injection and whether any construction site lives in another module, because that site would stop compiling.

Tests should pin down the visibility rules. Feature disabled returns false without touching storage. An empty squad list stores false. A single squad with a member count of at least one stores true. Once true, the flag stays true while any squad exists, even with zero members. A throwing remote call leaves the flag unchanged. Another test should assert that `registerMembership` puts each club field into the correctly named request field, since swapping `gymLatitude` and `gymLongitude` would still compile.